When a playlist load fails because the loader reports an error without throwing, the manager leaves the status at LOADING and broadcasts "playlist not loaded" carrying LOADING. Receivers cannot tell this apart from a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load(this, s) and then returns immediately if loader.isCancelled() or loader.isFailed() is true. It does not touch the status on either path. NOT_FOUND, ERROR_LOADING and STALE are set only for thrown exceptions or an age check. So when the loader flags a failure without throwing, status is still LOADING when onHandleIntent builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. The javadoc and the broadcast comment both describe this gap.

I will set ERROR_LOADING right after the load when isFailed() is true, then keep the existing early return. I am not folding this into the exception handlers, because no exception is thrown here. Cancel stays separate and still leaves the status alone, since cancellation is not an error. The sibling playlist managers need the same fix so they behave consistently. Both comments here should be reworded to drop the "stays LOADING on error" wording. A test should pin three things: a failed, non-throwing loader produces a NOT_LOADED broadcast with ERROR_LOADING; a cancelled loader does not change the status; a successful load still reaches the age check.